When a page asks for runtime permissions, for example storage before a document download, the system dialog appears without any in-app explanation. We want the app's permission banner to appear while the system is asking and to go away once an answer arrives. That way users see why the permission is needed at the moment they decide.

PermissionUtils collects the denied permissions and, in ask(), hands them to a headless RequestFragment attached to the top activity. When the fragment gets its result, it clears owner, removes itself and calls finish. Nothing user-facing surrounds the system prompt. We already have PermissionTipUtils for the banner, so the simplest approach is to show it just before the fragment is created and dismiss it in the result path. That is the one place every request ends, before the fragment is removed and finish runs. Hooking into callback or rationale instead would miss requests with no callback. It would also keep the banner up during the rationale's own UI.

The banner takes a single permission, so I pass the first denied one. With several denied permissions, only the first one's tip shows. That is probably acceptable for now. The download test should stop pre-granting storage. It should check that the requested permissions include WRITE_EXTERNAL_STORAGE and that the banner is on top of the decor view during the request. After the result is delivered and the looper idles, the banner should be gone.